The members injectors and injected fields refer to the injection framework through unclear aliases, bg.b_2 for the injector interface and ph.a_2 for the provider wrapper. That makes them hard to read and check. They should use the standard MembersInjector and javax.inject.Provider types, and behaviour should stay the same.

Today ParameterActivityMembersInjector implements bg.b_2<ParameterActivity>. injectAnalyticsHandler takes an ph.a_2<AnalyticsTracker> and stores that wrapper straight into appseeAnalyticsTracker without resolving it. These aliases probably stand for dagger.MembersInjector and javax.inject.Provider, since they are used the same way. Because of the names, a reader cannot tell the class is ordinary Dagger field injection. I'll replace the two imports and the type names in the class declaration and the method signature. The body stays a single field assignment, so the activity still gets the unresolved provider and resolves it later.

This only compiles if the type of ParameterActivity.appseeAnalyticsTracker matches. That field has to be declared as Provider<AnalyticsTracker> too. The same swap is needed in the sibling injectors and in consumers that hold or take these providers, such as NotificationAnalytics and FavoritesFragment. I also need to check the remaining uses of bg.b_2 and ph.a_2 across the project. No behaviour changes, so a successful build is the main check. A test could confirm that injectAnalyticsHandler assigns the same Provider instance it receives.